Activity-bound coroutines are started through several different helpers across the codebase: launchTask (both as an extension and with the activity passed in), launchInScope, launchSafely and launchCoroutine. The call sites should move onto one consistent activity launcher. That makes the lifecycle behaviour uniform and easier to review.

In CreateGroupDialog, after dismiss(), the dialog takes the top activity as a BaseActivity and calls activity.launchTask. Inside that block it shows loading, awaits createGroup(name, type), and hides loading before checking the result. Other screens do the same job with different helpers. SocialTradeMainActivity passes itself into launchTask(this). FollowCountManager uses launchInScope, SearchToNewChatActivity uses launchSafely, and the QR-code and follow-search screens use launchCoroutine. Having this many variants makes it hard to tell which scope, cancellation behaviour or error handling each call site gets. I am moving every caller onto a single launchInActivity extension from the same ktx package.

For this dialog it is a one-token change plus the import. The block body stays the same, including the loading-before-result order. I assume launchInActivity returns a Job, because SocialTradeMainActivity stores it in refreshJob and cancels it. I still need to check whether the old helpers behaved differently, for example by swallowing exceptions or choosing a dispatcher. The dialog launches from the activity and not from itself, because the dialog is already dismissed by then. A test should pin that loading is hidden on both success and failure.